The loading dialog's factory method is named `instanse`, a misspelling that reads badly at call sites and breaks from the usual Android convention for fragment factories. Give it the conventional name `newInstance` so callers find it and understand it, without changing how the dialog behaves.

`LoadingDialog` builds itself through a companion-style factory, currently `instanse(cancelable, shadow)`. It creates the dialog and puts the cancelable and shadow flags into the arguments bundle so the fragment manager can restore them on recreation. `Alerts.showLoading` is the one caller I know of: it calls the factory and then shows the dialog on the activity's support fragment manager. The name is just a typo. Android code conventionally uses `newInstance` for fragment factories that fill in arguments, so I'm renaming to that instead of the literal fix `instance`, which could be mistaken for a singleton accessor.

This is a pure rename. The parameters, the default `cancelable = false`, and the bundle keys stay the same. I'll update the call in `showLoading`. Other modules or tests that reference `instanse` probably also exist, so I'll search the project for them, since any leftover use will fail to compile. A test could confirm that `newInstance(true, true)` yields arguments holding both flags. Beyond that, the compiler catches mistakes.